Several casts to Player in the plugin's listeners and command handler are wrapped in redundant outer parentheses, e.g. ((Player) event.getWhoClicked()). This adds noise and is inconsistent with normal Java style. Clean these up so the code reads plainly. Behaviour must not change.

In InventoryHandler, both onInventoryClick and onInventoryClose assign the player through a cast that sits inside an extra pair of parentheses: ((Player) event.getWhoClicked()) and ((Player) event.getPlayer()). AdvertCommand does the same with ((Player) sender). The outer parentheses do nothing. The cast binds to the whole method-call expression either way, so removing them cannot change which object is cast or when a ClassCastException could occur. It is a purely cosmetic fix, and I want it only because the redundant form hurts readability.

I am leaving the surrounding logic alone, including the click cancellation keyed on AdvertCommand.seconds and the viewing removal on close. This is not the place to change how those work. Other files in the project probably contain the same pattern, so I will look for remaining double-parenthesised casts and fix them the same way. No new test is needed beyond confirming that the code compiles and the existing inventory and command behaviour stays the same.